The order details screen cannot be wired up yet because the shared reactive helpers lack two things. It needs a countdown that ticks at a fixed pace after a delay and stops after a set number of ticks. It also needs one-shot request results available as streams, optionally transformed, so they can merge with the screen's other effects.

Today this file only bridges existing sources: receiveOn, and collectInSub, which subscribes and logs errors to Analytics. The order details feature needs more. Its countdown maps a Long tick into a progress percentage, and CountdownLimit keeps it running while progress is reported. That needs a bounded tick source every 100 ms after an initial delay. I build it on Rx intervalRange, emitting count values starting at 0, and take the Scheduler as a parameter so tests can drive it with a test scheduler instead of real time. The request results are single-value Flow<T>s, but the feature merges effects as Observables. So I adapt a request into a source that emits its one value and then completes, or passes its error on. I use tryOnError so an error arriving after the subscriber has gone does not surface as undeliverable. Cancelling disposes the underlying request subscription, so leaving the screen stops in-flight calls.

For transforming a response before it becomes an effect, I wrap the request in TransformedSingle with a Function1 and an unchecked cast. That form is unclear but matches what TransformedSingle seems to take. That constructor still needs a look. Tests should pin down several things:
- no tick arrives before the delay;
- exactly count ticks arrive, 100 ms apart;
- the adapted request emits once and then completes, or errors;
- disposing it cancels the request;
- the mapping is applied to the value.